The search-result callback in the mega menu does not compile against the current code. It implements a callback type with unclear short names (`f0.f_2`, methods `a` and `b`, response fields like `r.b`). It also reads members of `Mega_menu_main` that no longer exist under those names (`items`, `searchListener`, `N()`, `f0()`). The fragment now exposes `searchResults` and `searchResultListener`.

I want it to work as a normal Retrofit callback for the reselling search. Behaviour must stay the same: results reach the listener and the menu closes, and otherwise the failure toast appears. Then the search feature builds and works again.

Today the class implements `f0.f_2<ResellCatalogDetails>`. Its success method `a` checks `r.a()` and `r.b != null`. It then clears `menu.items`, fills it from `r.b.getData()` and, if the list is non-empty, calls `menu.searchListener.onSearchResult(query, totalCount, items)`. After that it calls `onBackPressed()` on `menu.N()`. An empty list or an unsuccessful response shows a toast built from `menu.f0(R.string.failure_msg)`. The failure method `b` only calls `toString()` on the throwable and makes an `h.e` call.

`Mega_menu_main` has been reworked. It now declares `searchResults` as an `ArrayList<ResellCatalogDetailsData>` and a `searchResultListener`, it uses `retrofit2.Call` and `Response`, and it imports this class by its current name. So the callback must line up with that API.

The sibling `CategoryCallback` is moving the same way. It uses `Callback<T>` with `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `Intrinsics.checkNotNullParameter`, and standard Fragment calls. I will follow that pattern rather than add an adapter layer: `getActivity()` for the context and `getString()` for the message. Keeping the two callbacks consistent makes the fragment code easier to read.

I am not changing the logic. The null check on `body()` still guards the path, and the empty-list branch still shows the toast. The `checkNotNullParameter(new Object[0], "agrs")` calls stay as they are, though their purpose is unclear. `onFailure` still gives the user no visible feedback.

Whoever calls `enqueue` with this callback, probably in `Mega_menu_main`, needs a check that it passes a `Call<ResellCatalogDetails>` from the new search API. `SearchResultListener.onSearchResult` must accept the new element type.

A test should pin down three cases. A successful response with data fills `searchResults`, calls the listener once with the query, total count and list, and triggers back navigation. A successful response with empty data, or an unsuccessful one, shows the failure toast and does not call the listener.